When two callers race to store a job in the request's job slot, the loser's job has already started running before its compareAndSet fails. That job is not kept in jobRef, yet it keeps executing with the previous job handed to it. Only the job that wins the slot should ever run. A job that loses the race should be discarded before it does any work.

Right now the job is launched with CoroutineStart.DEFAULT, so the CoroutineTask, which is given the previous job taken out of jobRef, may begin running immediately. Only afterwards does the loop try to compareAndSet it into jobRef. If another caller stored a job first, the method returns false, but the job launched here keeps running while nothing tracks it. That means two tasks can run against the same request, and the stray one cannot be reached through jobRef to cancel it later.

I'll create the job with CoroutineStart.LAZY, call job.start() only after compareAndSet succeeds, and cancel it in the branch where the slot is already taken. I prefer this to cancelling an eagerly started job, since that would still let it run briefly. The loop that retries while jobRef reads null stays as it is. A test should race two callers and check three things: only one task body runs, the losing call returns false, and the losing job ends up cancelled without starting.